The home screen's first tab no longer builds after the banner widgets and related adapters were reworked (probably moved to Kotlin) with a changed public surface. The fragment still calls the old Java-style setters for the banner's auto-scroll, the container's background color and the banner's page-click listener, and these calls no longer resolve. The goal is to bring the fragment's call sites in line with the widgets' current API while keeping behaviour identical: clicking a banner page still opens search, the blended background color still follows the banner, and auto-scroll still stops and starts with the tab.

Today HomeFirstFragment drives two custom views. In initBanner it starts the BannerView with the list of parts, registers it as a lifecycle listener, and attaches a BannerView.OnPageClickListener whose click opens SearchWordActivity. showCurrentColor blends two colors from the colors array around currPosition and pushes the result into BannerContainerView through setBackColor, and also onto the parent HomeFragment's AppBarLayout. The visibility handler restores that blended color when the app is not hidden, otherwise it applies app_bg_color. stopBanner and startBanner unbind or bind the progress query and call setAutoScroll(false) or setAutoScroll(true).

The widgets now expose these as properties: BannerContainerView has a mutable backColor, and BannerView has an isAutoScroll property. In Kotlin a Boolean property named isAutoScroll gets a setter whose JVM name is setAutoScroll, but from Kotlin the call site has to use property syntax, so the fragment should assign backColor and isAutoScroll directly. The click listener is different: it is now registered through a method called bindOnPageClickListener. My guess is that the widget keeps the listener in a property, and a hand-written setOnPageClickListener would clash with that property's generated setter. I will call the new name and not try to add a setter back on the widget.

These changes only rename calls. I keep every null check on findViewById, the early return in showCurrentColor and the if/else-if/else chain in the visibility handler as they are. The color math and the AppBarLayout update stay untouched. Other callers of the same widgets need the same treatment and still need a look. In SearchFragment, SearchTypeAdapter now accepts ArrayList<Any>, so the click handlers there keep casting arg2 to PictureBean.

A test should check three things. Switching the tab away and back toggles the banner's auto-scroll off and on. A page change sets the container's background to the blended color, and hiding sets it to app_bg_color. Tapping a banner page still launches SearchWordActivity with the same extras as before.